The profile image error handler still relies on our in-house coroutine launcher and the LifecycleScopes helper to reload the user when a session expires. It also builds its error dialogs with parameter names that differ from the other error handlers. Those helpers are being phased out, and each handler currently uses its own mix of launch calls and dialog argument names. This handler should work like the others. The session-expired reload should run on the activity's standard AndroidX lifecycle scope. The dialogs should use the shared ErrorDialog arguments. The visible behaviour must not change: same dialogs, buttons, icons, cancelability and redirects.

The handler has two kinds of terminal branch. Most of them show a close-only dialog. Each checks `context != null` first and passes the error string resource, `R.string.close` as the positive button, the icon, an `EmptyCallbackAdapter` for clicks, and the error's `localizedMessage` as the body. The other kind is the session-expired fallback, which appears in four `else` branches. It calls `CoroutineLauncher.launch` with `LifecycleScopes.lifecycleScope(baseActivity)`, `Dispatchers.IO`, a `null`, `LoadUserCoroutine(baseActivity, null)` and a trailing `2`. Then it shows a non-cancelable dialog on `baseActivity` whose login button runs `OnboardingRedirect`.

The need comes from the surrounding code. The transactions, recipients and address handlers each call the launcher with a differently named scope helper: `lifecycleScope`, `of` and `scopeOf`. They also pass dialog arguments under different names: `iconRes`, `drawableRes`, `onPositiveButtonClicked`, `dismissListener`, `description`, `text` and others. Those handlers are moving to `lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(...))` and to one ErrorDialog vocabulary: `title`, `message`, `positiveButton`, `icon`, `listener`, `cancelable`. So this file has to follow. It probably stops compiling once `LoadUserCoroutine` takes only the activity and ErrorDialog drops the old names. I still need to confirm both of those signatures before editing.

I'm calling `baseActivity.lifecycleScope.launch` directly and passing `LoadUserCoroutine(baseActivity)` as the `block`. I'm not keeping the launcher under a new name or adding a local helper. This is the form the other handlers use. It also removes a layer whose extra arguments, the `null` and the `2`, are opaque here. Before I drop them I want to check what they meant in the launcher. If `2` selected something like a start mode or error handling, default `launch` behaviour could differ, and I should say so. The scope stays the activity's lifecycle scope rather than the fragment's. So cancellation still follows the activity, and the reload keeps running while the dialog is up. The dispatcher stays `Dispatchers.IO`, which this file already imports.

The dialog edits are renames only. `onPositiveClick` becomes `listener` and `description` becomes `message`. The positional arguments stay as they are: context, title/error resource, and in the session path the message resource and `R.string.login`. So do `positiveButton = R.string.close`, `icon = iconRes` and `cancelable = false`. The `context != null` guards remain on the close dialogs. The session dialog keeps using `baseActivity` with no null check, as its comment describes. I need to catch every occurrence, because the same block is repeated in each nested branch for the different inner error types. Missing one would either break the build or leave a stray old name.

The imports follow from this. `coroutines.CoroutineLauncher` and `app.support.LifecycleScopes` go. `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` come in. The other handlers already show the same swap, and any remaining callers of the old launcher elsewhere in the project still need a look before that helper can be deleted.

A test should pin down three things. In each session-expired branch, `LoadUserCoroutine` is started on the activity's lifecycle scope on the IO dispatcher, and the dialog is non-cancelable with the login button wired to `OnboardingRedirect`. In the close-dialog branches, the body is the error's `localizedMessage` and the listener is a no-op. When the context is null, no dialog is shown. It would also help to check that finishing the activity cancels the reload.